The heart-rate zone info bottom sheet no longer lines up with the rest of the heart-rate feature. Its layout binding, the user-details accessor for maximum heart rate, and the view-component injection API have all been renamed elsewhere, so this view no longer builds against them. The sheet should compile again and keep showing one item per zone with the user's maximum heart rate, injected like the other heart-rate widgets.

HeartRateZoneInfoBottomSheetContent currently adds its HeartRateZoneInfoItem views to binding.heartRateZoneSheet, and the zoneViews getter filters that container's children. It reads the max heart rate through userDetails.getMaxHeartRate(). It injects itself with componentProvider().createViewComponent(HeartRateViewComponent::class, this) and a generic inject. The surrounding code has moved on. The layout's container is now content. The notification manager reads userDetails.maxHr. ClubSharingButton calls getComponentFactory().getViewComponent(this) without a class argument. HeartRateViewComponent exposes injectZoneInfo for this sheet, and its plain inject overload now takes ClubSharingButton.

I'll point both the addView calls and zoneViews at binding.content, so refreshZones still only sees the items this view added. I'll switch the read to getMaxHr(), the Java-style form of the maxHr property, and use the new factory call with an explicit cast to HeartRateViewComponent and injectZoneInfo. Calling inject(this) would no longer resolve for this type. Injection still runs during construction, before addZoneViews reads userDetails, and maxBPM is still read only once.

The REST to EASY rename in HeartRateZoneInfoItem only touches that class. Here I still use HeartRateZone.entries in declaration order. A test should check that one item exists per zone under content and that refreshZones reaches all of them.